The splash screen's hand-over is wrong in two ways. If loading takes longer than the splash delay, the user still waits the full delay on top of the load time, when there should be no extra wait. And if the user leaves the splash before it finishes, the next screen still starts in the background. The splash should wait only for the time that is left, and it should never hand over while the user is away from it.

Right now onResume measures the load time against delayTime. It only subtracts when totalTime is at most delayTime. When loading runs past the delay, delayTime keeps its old value, so the user waits a full extra second after an already slow load. The comment even calls this intended, but it is backwards. I clamp the else branch to zero and fix the comment to match. delayTime is a field, so a later onResume still subtracts from the already reduced value. The guard on the subtraction keeps that value from going negative on later passes.

The other problem is that each onResume posts the runnable on a fresh anonymous Handler, so nothing can cancel it. The runnable finishes the splash and starts the intent even after onPause. I keep one Handler in a field and clear its callbacks in onPause. onResume posts the hand-over again when the splash comes back, so nothing is lost. A test should check two things: a slow load gives a zero delay, and pausing before the delay ends starts no activity.